The transfer request and other date-bearing models refer to kotlinx-datetime's date type and its ISO serializer through the unreadable names `o` and `h`. These should become the library's real public names, so the code reads clearly and keeps compiling against the published API.

Right now TaxTransferRequest imports `kotlinx.datetime.o` and `kotlinx.datetime.serializers.h`. It types `paymentDate` as `o` and serializes it with `h::class`. Why these names look like this is unclear. Going by usage, `o` is clearly the calendar-date type behind every "payment_date", "date_from" and "expiry_date" field, and `h` is the serializer that writes it as an ISO-8601 string. So the right fix is to name them `LocalDate` and `LocalDateIso8601Serializer`. I won't add a local typealias, because it would only hide the confusion.

The wire format must stay exactly the same. The `@SerialName("payment_date")` key and the explicit serializer stay in place, just under the real name. The same import and type rename has to happen in the domestic, prepaid, VAT, foreign, phone, own, own-VAT and check requests, in Billing and FeeStatement, and in RegisterOrderResponse. Billing and FeeStatement use `@Contextual`, so whatever registers their contextual serializer probably needs a look too. A test should serialize a TaxTransferRequest and assert that payment_date comes out as an ISO date string such as "2024-03-15".